The metadata source classes use short, opaque log tags such as "eoz", which make log output hard to trace back to a class. The field holding today's programme slot is named `extra`, which hides what it holds. Tags and names should say what they are.

In LocalScheduleSource, LOG_TAG is "eoz", which says nothing when it shows up in trace output. The schedule-loading path picks today's DaySchedule using the first day's time zone and then stores `todaySch.describe()` into the inherited field `extra`. That field is a ProgrammeSlot held by AbstractMetaSource and read through getExtra(). The name `extra` hides that it is the slot airing now. I want the tag to be the class name and the field to read as the current slot. I am also switching the call from describe() to currentSlot(), which needs checking: DaySchedule must have a currentSlot() method that returns a ProgrammeSlot, and it should give the same value describe() did.

This is a rename that spans several files, so AbstractMetaSource's field and getter have to move together with every subclass that assigns the field. SingaporeScheduleSource and NowPlayingSource also do this. Any callers of getExtra() elsewhere in the project still need a look so they can be updated to getCurrentSlot(). A test should pin down that after a schedule loads, getCurrentSlot() returns today's slot, with today's index computed in the first schedule's time zone.